In the PECS list screen and the rewards list, the delete helpers are both named deleteTaskRoutineWS, even though they delete a PECS card and a reward. The names mislead anyone reading or searching the code. Each should be named for what it actually deletes, with behavior left exactly as it is.

In PECSListActivity, the delete confirmation's positive button logs the "pecs delete confirm" analytics event and then calls deleteTaskRoutineWS(pecsCard). That method takes a PECSCard, shows the "removing data" progress dialog in pDialog and makes the delete web-service call. RewardsListFragment has the same pattern: its own deleteTaskRoutineWS takes a Reward. The name was probably copied from task/routine code and never updated. It suggests these screens delete routines, which makes grepping and reviewing harder.

I'll rename the method to deletePECSCardWS here and to deleteRewardWS in the rewards fragment. I'm renaming rather than pulling out a shared helper because the bodies work on different types, and this is a naming fix, not a refactor. Both methods are private, so the only callers to update are the confirmation lambdas, and behavior stays the same. The compiler enforces this, so no new test is needed; a quick manual delete on each screen is enough.